The filter holder's fields are called dataCount, dataArray, extraCount and extraArray. That tells a reader nothing about what they hold: the "install" and "notInstall" package lists from a message's filter JSON, and their required counts. Code that reads or sets the filter is hard to follow and easy to mix up. The fields and accessors should be named for what they hold, and behaviour should stay the same.

PayloadHolder today is a plain bean: two int counts, two JSONArray lists, and a getter and setter for each, with nothing checked against anything. MessageHelper needs a comment to explain that "install" feeds the data pair and "notInstall" feeds the extra pair. checkInstallFilter and its not-installed mirror then read getDataArray, getDataCount and getExtraCount, so anyone reading those checks has to cross-reference that comment. I'll rename the members to installCount, installPackages, notInstallCount and notInstallPackages, and rename their accessors to match. I'm renaming rather than adding a wrapper or keeping the old getters as aliases, because two names for the same thing is exactly the confusion I'm trying to remove. The fields stay public and no logic changes. The counts are still not checked against the array lengths, and the class comment still says so.

Every caller has to move with it: the filter parsing in MessageHelper, its explanatory comment, and the two filter checks in MarketingMessage along with their doc comments. Elsewhere in the same area the names are muddled too. The feedback values go into displayCount and displayTimes, and the createMessage and create parameters carry names that don't match their roles, so I'll tidy those up as well. A probably unused Arrays import can go. Any remaining callers of the old accessors still need a search, because the build will catch them only if nothing reads them by reflection. For tests, I'd pin down that parsing a filter with both keys fills the matching package arrays and counts, and that a missing "notInstall" leaves its list null.